Across the codebase, values are explicitly cast to a type their generic source already guarantees, for example String casts on elements of typed lists. These casts are noise, draw redundant-cast warnings, and hide where casts really matter. I want them gone with no change in behaviour.

In Cube, the loading code reads the cube facts text with a (String) cast on content.get(0). Later, the message-logging loop casts each listerr.get(i) to String before passing it to logMessage. Both collections are probably already typed as holding String, so the casts do nothing at runtime. They only trigger redundant-cast warnings and suggest the collections are raw when they are not. I still need to confirm the declared types of content and listerr before dropping the casts. If either one is actually raw or holds Object, removing the cast will fail to compile.

The fix is to delete the casts, not to suppress warnings or retype the variables. The same cleanup applies to the other classes that cast results of typed Map, Vector, Enumeration and Iterator calls. Because erasure makes the checks equivalent, behaviour does not change. Tests only need the existing load and validation paths to compile and keep passing.